When the user switches the selected city, the home-screen widgets (the 4x2 and 5x2 weather widgets) should redraw with the new city. Right now that redraw only works when the widget host lists this app's providers as installed. The widget test has to register both providers by hand before a city change shows up. A city change should refresh every widget the same way the app's own startup refresh does, so there is one dependable path. The test should cover that path without any hand-made provider setup.

Today `CityChangeNotifier.notifyCityChanged` gets the `AppWidgetManager` and returns early if it is null. It then walks `getInstalledProviders()`, skips anything from another package, and skips any provider with no widget ids. For each remaining provider it sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying `EXTRA_APPWIDGET_IDS`. So a redraw depends on the host reporting our providers. In `WidgetsTest` that is exactly what fails unless the test feeds `AppWidgetProviderInfo` entries for `WeatherWidget42` and `WeatherWidget52` into the host. The comment there admits a launcher would know them from the manifest.

The app already has a refresh route that does not go through the provider list: `UpdateWidgetService.startWidgetUpdates`. MainActivity's entry uses it, and the test already shows it redrawing both widgets. I'll have `notifyCityChanged` call that and nothing else. I could keep the broadcast loop and name the two widget components directly instead of asking the host. That would still be a second redraw mechanism, and I'd have to update it every time a widget size is added. One path means city changes and app start behave the same.

Dropping the loop also drops the null-manager guard and the "no ids, skip" filter. I'm now relying on the service to cope when the manager is missing or no widgets are placed; that still needs a look in `UpdateWidgetService`. The service starts asynchronously, so the redraw lands once the service runs, not during the notify call. With this, the notifier imports only `Context` and the service class, and the old `android.appwidget` imports go away.

In the test, the manual provider registration and its imports go away. After `notifyCityChanged`, nothing redraws until the started service is run, so I'll pull the existing three steps into a helper. It takes the next started service, asserts its component is `UpdateWidgetService`, and builds and starts it. Both the city-change case and the startup case use the helper. The test should pin two things: a city change really starts `UpdateWidgetService`, and afterwards both the 42 and 52 widgets show Shanghai's description in `tvCityName`. Switching back to index 0 through the startup path should again show Beijing on both.